The city picker crashes if the current location is found before the list's top "current location" row has been drawn, because updating that row assumes its view already exists. The located city should be kept and shown once that row appears, without crashing.

Right now setmCurrLocationCity stores the city name and calls setText on mTxtCurrLocationCity without checking it. That field is only assigned inside getView when row 0 is inflated from a_city_curr_location_item. If location lookup finishes first, for example before the list is laid out or while row 0 is off screen and was never created, the field is still null and the call throws. The existing comment even admits the method fails in that case. I want to keep the method's contract the same, storing both the name and mCurrLocationCityCode. The only change there is to skip the setText when the view doesn't exist yet.

Skipping the update alone would not leave row 0 blank when it is finally drawn. That is because when getView inflates row 0, it already fills the TextView from the stored mCurrLocationCity. I need to check how that path handles a null or empty value before any location is known. I also update the comment so it describes the deferred behaviour instead of the failure. A test should call setmCurrLocationCity before any getView call and assert there is no exception. It should then render row 0 and assert the TextView shows the stored city. Calling it again after row 0 exists should still update the text directly.